The search test confirms that a matching weibo shows up in the results list, but it never checks what happens when the user taps it. Tapping a search result should open the single-weibo detail screen. A test should guard that navigation so it cannot silently break.

SearchTest currently goes as far as looking up the fragment in R.id.layout_container. It then asserts that its adapter holds exactly one Status whose text is "Morning walk by the river", and it stops there. The step users care about next is tapping that result, and that step is untested. I want to extend the existing test instead of writing a new one, because the stubbed session and the search flow are already set up at that point.

I take the first child of the fragment's list view and call performClick on its R.id.holder view. I am probably assuming that holder is the clickable view in the row layout, and I need to check that in the adapter. Robolectric does not really launch activities, so I read the next started activity from the shadow of RuntimeEnvironment.getApplication(). That call needs a new import. I assert that its component class name equals SingleWeiboDetailActivity. This depends on the click starting the activity from an application-level context. If the click goes through the activity instead, the shadow I query has to match.